The flight-list background task in the route search screen keeps a `separator` field. Its only job is to be returned from `doInBackground`, and its value depends on how far parsing got before it returned. That value doesn't mean anything, and it makes the task harder to reason about. The return should be plainly empty. The history-intent handling also uses a terse array name that could be clearer. Search behaviour must not change.

Today `FlightListTask` declares a mutable `separator` field. It is assigned " (" inside the parsing loop, right after the origin city string is built, and it is returned both from the IOException catch and at the end of `doInBackground`. So the task's result is either null or " (", depending on whether any flight's origin was parsed. The matches themselves live in the task's own list, which `onPostExecute` adds to the shown list on the main thread. The returned string probably carries no information anyone needs. I still need to check that `onPostExecute` doesn't read its argument, because if it does, that is the one place where behaviour would change. If it doesn't, I can drop the field and return null on both paths. I'll keep the `AsyncTask<Void, Void, String>` signature rather than switching to Void, so the declaration and `onPostExecute` don't have to change.

While I'm in this file, I'll rename the `ar` array in the history-intent branch to `parts`. The split on "##" and the indices 0 and 1 stay exactly as they are, so this is cosmetic. It does still fail if the stored value lacks the delimiter, but that is unchanged by this work.

A test should confirm that the route list still fills after a successful response, and that an IOException still leaves the list untouched and returns null.